The fluent setters in ModalParamXmlBean and its nested OutputElement class take parameters named arg0, which tells a reader or an IDE nothing about what is being set. The setter signatures should instead name their parameter after the field it fills (type, identifier, outputParam, name, paramType, mappingKey). This makes the bean easier to read and matches the usual Java bean style. Behaviour has to stay exactly the same: each setter stores its value and returns the same instance for chaining, so existing callers and XML mapping keep working unchanged.

Right now every setter in ModalParamXmlBean, namely setType, setIdentifier and setOutputParam, and in OutputElement, namely setName, setParamType and setMappingKey, takes a single parameter called arg0. Each one assigns it to the matching private field and returns this so calls can be chained. The code works. The problem is only readability: arg0 carries no meaning, and generated documentation or IDE hints show a useless name.

I'll rename each parameter to the field it sets. Once the parameter shadows the field, a bare assignment like type = type would silently assign the parameter to itself and leave the field untouched. So every assignment has to become an explicit this.field = parameter. That is the one spot where a careless rename would cause a real bug. Another option is a prefixed name such as newType, which avoids the shadowing. But the field-matching name with this. is the conventional bean form, and it keeps the signatures self-describing, so I prefer it.

The change stays inside this file. Parameter names are not part of Java's binary or source call compatibility, so callers need nothing. The return types, which are the fully qualified outer and nested class names, stay as they are, and so does the return this chaining. The getters and the field declarations don't change either. OutputParam is referenced as a type, and any setters it has are outside the part I'm editing. It's worth checking whether it also uses arg0 so the style can be made consistent there too. If some mapping or reflection code relies on parameter names, which is unlikely for setters, it would need a look, but I expect it keys on method or field names.

A test should call each setter through a chain on a fresh instance, for example new OutputElement().setName(...).setParamType(...).setMappingKey(...). It should then assert that each getter returns the value passed in, and that each setter returns the same instance. That check directly catches the self-assignment mistake, because a shadowed assignment would leave the getter returning null.